Saving a new note from the add/edit notes dialog runs its own inline copy of the save rules instead of the shared reminder-notes save routine, and that routine no longer matches the current repository, state and utility names. The two paths can drift apart. I want one save path for new notes: append to an existing note with " | " capped at 2000 characters, apply the default-reminder rule for future dates, close the dialog and report errors. The separate sub-note edit path should keep working as it does now.

Right now `onSaveNoteClick` sends an edited sub-note to `updateSubNote`. For any other text it does the save inline. It takes `selectedLocalDate`, hides the dialog up front and returns on blank text. It then fetches the stored note through `dataManager.deleteCalendarAccount(date)`, whose name is unclear for a read. A first note gets a reminder only if `reminderNotesEnabledByDefault` is set and the date is after today. A different existing note gets `"$old | $text"` cut to 2000 characters and keeps its reminder flag. The `saveReminderNotes` extension already encodes the same rules. It also refreshes data for the selected date's year afterwards, which is why it needs the year from `toCalendar`. But it is written against stale names: `getNotes`, `saveNotes`, `getReminderSettings`, `addEditNotesDialogUiData`, the old `util.toCalendar` import and a raw `BaseComposeActivity`.

So I'll update the helper to use `loadNotes`, `updateCalendarAccount`, `getReminderSettingsPreferences`, `loadingStateFlow` and `mutableLoadingState` with `NotesDialogState.HIDDEN`. I'll add a `LocalDate.toCalendar()` in `app.util`. I'll expose `mutableYear` internally so the extension can probably adjust the year. Then `onSaveNoteClick` just launches `saveReminderNotes(text)`, and the doc comment gets updated to match.

I'm reusing the helper rather than fixing the inline copy so the rules live in one place. One difference needs checking. On blank input the helper only calls `hideDialog()` on the activity and doesn't reset the state flow, whereas the old path set `HIDDEN`. Tests should pin down several cases: blank input writes nothing, identical text writes nothing and closes the dialog, appending works and is truncated at 2000, the reminder default applies only to future dates, and a failure closes the dialog and calls `handleError`.